A few spots in Runtime carry local variables that only copy another value and add nothing. One is a local appletWidth that shadows the field of the same name while panels are built. Others are throwaway copies of command-line arguments and of a parsed string. These make the code harder to read and invite confusion between field and local. The copies should go, with behaviour unchanged.

In the panel-building method, a local `int appletWidth = this.appletWidth` shadows the field. A comment claims it holds the field's value for the whole build. Whether that matters depends on whether anything reassigns `this.appletWidth` during the build. I still need to confirm that nothing inside that try block writes the field. If nothing does, reads of `appletWidth` resolve to the field after the local goes and give the same values. In main, `cmdArg0` and `cmdArg1` just hold `args[0]` and `args[1]`, which feed `runtime.KBBase` (prefixed with "file:///") and `runtime.KBName`. In the comma-parsing routine, `tr` is simply an alias of the parameter `x`, and `indexOf` and `substring` can run on `x` directly.

I'm inlining rather than renaming the locals. Renaming would keep redundant state around, and inlining removes the shadowing outright. Edge cases: the `numCmdLineArgs > 1` guard still protects the `args` indexing. `cmdLineArgs` still leaves index 0 null. The parsing still handles a missing comma the same way. A test should check that KBBase and KBName match the first two arguments. It should also check that a string such as "10,20,30" still parses to the same R value, and that panel widths are unchanged.